Response handlers across the app compare the result code against a bare literal 200 to decide success. That magic number is repeated in many callbacks and reads poorly. We want these checks to use a named HTTP "OK" status instead, so intent is clear and consistent everywhere.

In ShoppingActivity, two onResp callbacks branch on respBase.getResultCode() against the literal 200. The cart-loading callback treats equality as success and casts the result to ShoppingCart. The pay callback treats inequality as failure and sends message 2, otherwise it reads a CartToPay. The same literal is used in many other activities and adapters. I'll replace it with org.apache.http.HttpStatus.SC_OK, which is already available to the Android code. I'd rather not add a local constant, because a standard named constant says plainly that this is the HTTP OK status and keeps all the callers identical.

Behaviour shouldn't change. SC_OK is 200, and each == and != stays as it is, so every success and failure branch is taken exactly as before. Besides ShoppingActivity, I need the import and the swap in each sibling file that uses the literal. Any other literal 200 comparisons in the project still need a look. A test can simply confirm that a 200 response still takes the success path and any other code takes the failure path.